Two spots in `executeRequest` read OkHttp's `Response` through unclear single-letter members (`response.d`, `response.a.a`), not the public API. This breaks against the library's real types. The verbose log should print the HTTP status code, and the grab-redirect path should return the final request URL as a string.

Right now, when `responseStringData` is null, `executeRequest` logs `response.d` as the "status code". When `grabRedirectUrl` is set and the body is non-empty, it passes `response.a.a` to `toApiResponse`, and the comment there says that value is the URL the request ended up at. What those members are is unclear, and they are not part of OkHttp's public `Response` surface. The fix is to use what the surrounding code already means: `response.code` for the log, and `response.request.url.toString()` for the redirect. The string conversion matters because `ApiResponse` data is expected to be JSON or plain text, not an `HttpUrl`.

Behaviour stays as the existing comment describes. Only the non-empty-body branch returns the URL, so a null or empty body still gives null data. A test should follow redirects and assert that the returned data equals the final URL string. It should also confirm that an empty body yields null even with `grabRedirectUrl` set. Other files that use similar member names probably need the same cleanup.